Each job test class in the app's Robolectric suite carries its own copy of the same setup code: registering a fresh account, creating a company, posting forms to the backend, logging in, and looking up a stored user by mobile number. The copies have drifted apart in small ways (cookie handling, whether login waits for the success toast, whether it settles afterwards), and each repeats raw HTTP plumbing. Company tests also thread session cookies through one-element arrays. The tests should share one consistent set of setup steps, which go through the app's own request layer instead of a hand-written HTTP client.

The company job tests set up their world through private helpers. newUser(String[]) posts the send-check-code and register routes, and newCompany(String[], name) posts the add-company route with fixed address and contact fields, then looks the company up in the backend's list. call opens an HttpURLConnection to the backend's api path, form-encodes key/value pairs, stores any Set-Cookie in the caller's array slot and asserts WS_RET_CODE is 100. logIn and a static find round this out. The account and personal test classes have near-copies: a post that returns a cookie, a register, a user lookup, a logIn with a password argument, and a dialog waiter. Each copy differs slightly. The personal logIn never waits for the "登录成功" toast, and the account one settles after reaching MainActivity.

The cause is simply that nothing shared existed for these steps, so every class grew its own. The String[] cookie holders exist only because the raw HTTP client has no session of its own. Whoever wrote the joining tests had to keep two arrays, one for the owner and one for the staff member, so the join route would run as the right account.

I'd rather not lift the raw HTTP helper into the shared support class as it stands. The app already has CommonRequest with its own session and response handlers. Driving the setup through that, via a call that hands the test a ZResponseHandler and waits for the answer, removes the cookie juggling. It also exercises the real request code. So the shared support gains newUser(), newCompany(name, second argument), user(mobile), find, logIn(mobile), a dialog waiter and call taking a consumer of a handler. In the company tests the staff join becomes call(h -> CommonRequest.joinCompany(app(), id, h)), and the lookups become user(mobile).

The catch is session identity. With one app-side session, the request probably runs as whoever registered or logged in last. So in the two employee tests I order the setup as owner, then that owner's company, then the staff account, then the join. The join then goes out as the staff member, as the old t array did. The certification tests create their company straight after their user, so they need no reordering. newCompany gets an empty second argument in every company test here, so its fixed address and contact values should come from the shared helper. Those values still need a check against the old defaults, because no assertion here depends on them. The shared logIn must reconcile the drifted copies. Waiting for the toast is the stricter behaviour the company tests relied on, and the personal tests' copy skipped it, so that needs a look too.

Beyond this class, the account and personal tests need to drop their copies and use the shared ones. Unused imports like HttpURLConnection, URLEncoder, OutputStream, ShadowDialog and the UTF_8 static go away. The personal tests' own scan of started activities should use the same shared started() that next now uses. Any caller of the old logIn(mobile, pwd) signature has to be adjusted.

The tests themselves pin the behaviour. Joining by invite code must still leave COMPANY_ID at 1001 and REG_TYPE at 10. The staff account must not be able to remove the owner, and the owner's COMPANY_ID must stay unchanged. Removing an employee must zero that user's COMPANY_ID. If the join runs under the wrong session, these employee assertions fail, which is the check that the ordering holds.